The wallet code/points dialog breaks when the activity is re-created, for example after a rotation or a process restore. The code, message, button label, type and auto-dismiss setting should survive, so the user still sees the same dialog rather than a crash or blank text.

Today WalletCodesPointsDialog gets its code, message, button label, DIALOG_TYPE and isAutoDissmiss only through its constructor, which stores them in fields. When the framework re-creates a fragment it needs a public no-argument constructor, and that would leave those fields empty. So the dialog either fails to re-instantiate or comes back without its content. I want the constructor to also put these values into an arguments Bundle, add an empty public constructor, and have onCreate read them back from getArguments(). The type is an enum, so it goes in with putSerializable and is cast back on the way out.

The callback is not a simple value and cannot go into a Bundle. A restored dialog therefore has no mCallback. I need to check that every use of mCallback in this class tolerates null, as the payment dialog now guards it. onCreate now always calls getArguments(), so any caller that builds the dialog without the main constructor would hit a null. A test should rotate while the dialog is showing and check that the code and message are still displayed.